The logo image getter loads its inline logo through a ContextDrawables helper that is no longer a dependable way to fetch drawables across the app. Other files are also moving to consistent helper names. The logo lookup should use the standard AndroidX way of loading a drawable, and the image should render exactly as before.

Right now LogoImageGetter.getDrawable ignores the source string and always resolves R.drawable.logo_intercom_original. It gets the drawable through ContextDrawables.getDrawable(activity, resId). If the result is non-null, it sizes the drawable to a 44 dp square converted to pixels. A null result goes straight back to the HTML renderer, so no image is drawn. The only problem is that ContextDrawables call. It is an unclear helper with no clear ownership, while the rest of the codebase already relies on androidx.core.content.ContextCompat, for example ContextCompat.getColor in ContactEditor.

ContextCompat.getDrawable does the same job: it handles old API levels and theme attributes, and it may return null. So the existing null check and the pass-through comment still hold. I'll add the androidx.core.content.ContextCompat import and replace only that call. The sizing logic stays as it is. Something still needs to check whether any other code depends on ContextDrawables before it goes. A test should confirm that a non-null drawable comes back at 44 dp square and that a null result is returned unchanged.